The tourist wallet tests only cover exchanging a code and withdrawing with a valid SMS code. Nothing checks that the history screen's tabs filter income from spending, or that the server refuses a withdrawal with a wrong code or one above the real balance while the app's cached balance still allows it. The tests also all use one fixed phone number and never close the wallet screen, so state can carry from one test to the next. Add these cases, and make each test start from its own account and a closed wallet.

Today the test class has one constant phone number. setUp calls findOrCreate on the server's store with it, logs the tourist in and writes the token, id and phonenum into PrefUtil. The one test books a 120 refund, builds PersonalCenterActivity with tag "A" and checks for "120.00元". It never keeps the controller, so the activity is never paused, stopped or destroyed. That works while there is only one test. If the store returned by AppDriver.server() lives across tests, which I think is likely, a second test would find the same tourist. That tourist would already have 120 booked, a withdrawal made and an SMS code on file. Balances, history rows and the smsCode checks would then depend on which tests ran first.

I fix this by giving every test a fresh account. A static counter builds the phone from "1360000" plus 4100 and the counter, and that phone is used everywhere the constant was used, including the smsCode lookups. The guide wallet test gets the same treatment with a 4200 base, so the two classes cannot collide. Clearing the store between tests would be the other option, but it would depend on how the shared server is built. Separate accounts do not.

The wallet's pages are probably kept by the app for the next visit. So I keep the ActivityController in a field and add an @After method that pauses, stops and destroys it. That way the next test's activity starts clean. The catch is that tearDown assumes center was set. Any test that fails before opening the wallet, or never opens it, would also get a NullPointerException there. To keep this simple, every test goes through one open() helper. It builds and sets up the activity, assigns app.current, and asserts that the screen shows the server's balance. That balance is formatted with NumberFormats.formatTwoDecimals plus "元", not a hard-coded string, so the check follows whatever each test booked.

The first new test books a 50 refund and a 20 withdrawal, then opens the details list through layout_recharge. I check the list's amounts by asking the adapter for every row's view and reading amount_text. Reading the ListView's children would miss rows below the end of the screen. At first the list holds both "+50.00" and "-20.00". tab_transfer should keep only the income row, tab_history only the spending row, and tab_withdraw both again. These tab names do not obviously match the filters they apply, so I pin down what the screen does now. Each wait uses runUntil, because the lists load asynchronously.

The second new test books 120, requests a code and submits 50 with a code that is surely wrong: "1111" if the code sent was "0000", otherwise "0000". The server should answer "验证码错误". Then the server-side balance drops by a 100 withdrawal, while the app still holds the old cached balance. Submitting 50 again, this time with the correct code, passes the app's own check. The server must answer "提现失败，您的余额不足".

The assertions that matter are these. The balance stays at exactly 20. smsCode still returns the same code after both refusals, so a failed attempt does not use up or rotate the code. The existing exchange-and-withdraw test keeps its steps. It only goes through open() and the per-test phone, and its 0-voucher check and the rest of its flow stay as they are.